The UI helper classes, such as the frame rectangle, the save-photo dialog, the screen-capture helper and the centre panel manager, carry class and method doc comments that we no longer want in the sources. These comments should go, with no change in behaviour.

RectangleFrame extends RectangleBaseClipping and keeps a VertexBufferObjectManager and a Sprite. Its load(url, onLoadImageFromURL) starts a new Thread to fetch the bitmap. Above the class sits a comment about showing a URL image over the whole rectangle. Above load sits a one-liner saying the listener "is told on that thread". That phrase is ambiguous: it could mean the worker thread or the UI thread. I could reword it, but the same kind of comment is also coming off DialogSavePhoto, MyScreenCapture and ManagerViewCenter. Rewriting just this one would leave the files inconsistent. So I remove both comments here and leave the code alone.

The edge cases are only about keeping this text-only. The imports, the fields, the constructor that assigns mVertexBufferObjectManager, and the body of load all stay exactly as they are. The other classes change the same way, and further files that are probably part of the same cleanup still need a look. No behaviour changes, so there is nothing new for a test to pin down. The check is that the project still compiles and that existing tests of image loading and capture still pass.